In TASK9, the parameter names of `lookupInFormEnvironment` and `addToGlobalVars` use the escaped `$Mn` form (`default$Mnvalue`, `val$Mnthunk`). The Javadoc repeats the same awkward spelling. These names are hard to read and hard to search for. They should be plain, readable Java names, and the comment should match. Behaviour must stay exactly the same.

`lookupInFormEnvironment(Symbol, Object)` returns its second argument in two cases: when `form$Mnenvironment` is null, and when the symbol is not bound there. Otherwise it returns the bound value. `addToGlobalVars` conses a two-element list of the variable and its thunk onto `global$Mnvars$Mnto$Mncreate`. Both work correctly. The only issue is that the parameters are called `default$Mnvalue` and `val$Mnthunk`. The `$Mn` spelling is unclear for a hand-written parameter, and the Javadoc sentence "Returns default$Mnvalue…" reads badly.

I'll rename the parameters to `defaultValue` and `valueThunk`. I'll also update the Javadoc to say `defaultValue`, so the comment names the real parameter. Parameter names are local, and Java callers pass arguments by position, so no callers need to change. The method signatures and erasure stay the same.

I'm deliberately leaving the `$Mn` fields alone (`form$Mnenvironment`, `global$Mnvars$Mnto$Mncreate`, `components$Mnto$Mncreate`). Other code may reach those fields by name, probably through reflection or generated references, and that would need checking before any rename. Parameters carry no such risk.

No new test is really needed. Any existing tests of the null-environment, unbound-symbol and bound-symbol cases, and of the list entry that `addToGlobalVars` builds, should still pass unchanged.